The TwoTextIncludeBinding class, along with its sibling generated bindings, still calls short, unclear library methods and resources. Examples are `sIncludes.a(...)`, which takes its arguments in an odd order, and `R.id.g9` for the root tag. It also lacks the variable and field-change hooks that ViewDataBinding expects. It should use the standard data-binding API so it compiles against the library and behaves the same as the other bindings.

Right now the static block registers the included layout through `sIncludes.a(0, int[]{1}, int[]{R.layout.c8}, String[]{...})`, and the constructor tags the root with `R.id.g9`. Neither is part of the public data-binding API. The class also never overrides `setVariable` or `onFieldChange`. Those are abstract on ViewDataBinding, so the class probably doesn't compile as it stands. The sibling bindings (IncludeScreenBinding, PagerTabsBinding, ReportDetailBinding, PagerLayoutBinding) have the same problems, and I'm fixing them all together.

The fix is to call `setIncludes`, which takes the layout tag strings first, then the indexes, then the layout ids. I keep the encoded tag string exactly as it is and don't touch its contents. The root tag becomes `R.id.dataBinding`. The class has no variables or observable fields, so the two hooks just return false and are marked final, matching the siblings. `setContainedBinding(this.header)` already uses the public API, so it stays. I still need to check that `DualTextBinding` exposes `header` under that name. A useful test inflates the layout and confirms that `DataBindingUtil.getBinding(root)` returns this instance and that the included `SimplePageBinding` is attached.